CategoryModel currently lives under the home-specific network package, but categories are not really a home-screen concern. It should sit in the general network model package so other screens can use it. Category list items must keep binding and showing the category name as before.

The class is being moved from by.selneno.model.network.home to by.selneno.model.network. ItemCategoryBindingImpl refers to the model by its fully qualified name in three places: the cast in setVariable for variable id 2, the parameter type of setItem, and the local copy of mItem in executeBindings. The abstract ItemCategoryBinding imports it from the old package. Once the class is moved, none of these compile, so every reference has to switch to the new package. The binding behaviour does not change: the dirty-flag handling and the rebinding of the item's name stay the same.

I could keep the old location and add a small wrapper type, but that leaves two names for one model. A straight package move is cleaner. The layout XML that declares the item variable probably names the type too, and the adapters and view models that build CategoryModel instances need their imports updated. A useful test binds a CategoryModel to an item view and checks that its name appears in the text.